The chat factories depend on two odd, unclearly named interfaces, `n70.a_2` for providers and `a60.d_2` for the factory contract, instead of the standard injection types. `ChatFactoriesFactory`, which builds the `ChatBlockManager`, is one of them. These factories can't take providers from standard injection code without adapters, and the names say nothing about their role. They should accept ordinary `javax.inject` providers and present themselves as regular Dagger factories, so they fit the rest of the dependency graph and read plainly.

Today `ChatFactoriesFactory` implements `d_2<ChatBlockManager>`. It holds three `a_2` providers: one for a `Map<Integer, ChatMessageHandler<?>>`, one for `ChatControllerContract` and one for `ChatBlockProviderContract`. The constructor and the static `create` take the same three `a_2` parameters. The class appears to use these types only as a generic supplier and as a factory marker. Nothing about them is specific to chat, so the clear fix is to swap them for `javax.inject.Provider` and `dagger.internal.Factory`.

I'm changing only the types and imports. Field names, parameter order and the `create` delegation to the constructor stay as they are, and `get()` probably needs no body change because it only calls the providers' `get()`. I'm not wrapping the old types in adapters. That would keep the unclear names alive and add a layer for no gain. The nested generic map type and the multi-line `create` signature need care so the bounds come through exactly as written.

The same swap is due in the sibling factories: `ChatControllerFactory`, `ChatHandlerFactory` and the use-case factories such as `GetChannelUseCase_Factory`, `LeaveChannelUseCase_Factory`, `MarkUserTypingUseCase_Factory` and `RefreshAllChatBlocksUseCase_Factory`. `@Override` comments that name the old interfaces should be updated too. Whoever calls `create` with `a_2` instances still needs a look, and so does whether `a_2` and `d_2` can go away entirely. A test should build the factory from three plain `Provider` lambdas and check that `get()` returns a `ChatBlockManager`. It should also check that the factory can be used wherever a `Provider<ChatBlockManager>` is expected.